The edit screen has two faults. It leaks the activity after it is closed, because the input manager can still hold a reference to it. And when the keyboard closes, the preview layout stays shifted and is never moved back to its original position.

In onDestroy the activity calls EditTask.clear() and then super.onDestroy(). It does nothing with inputResultReceiver. That receiver is probably handed to the input method manager when the keyboard is shown, so the system side can keep it, and with it the activity, alive after destruction. I will release it in onDestroy through a releaseInputReceiver helper, which probably needs to be written in this class. The call is guarded on inputResultReceiver being non-null, because the keyboard may never have been opened. I am doing it here rather than on each hide, since destruction is the one point that is always reached.

In verticalMovePreviewLayout, the offset already includes lp.topMargin. The method currently returns early whenever offset is zero, so a shift applied earlier is never undone. I am changing the early return to require both a zero offset and a zero topMargin. A test should show that after the keyboard closes, the top margin goes back to zero.